The BCOM check-file handler replies even when the bank query fails. It logs the failure but still sets a body, so a reconciliation run can get an empty or partial file, with GRP_NUM above the rows actually stored. The wanted outcome is that a failed history query or page fetch fails the handler, never a misleading reply.

Today, when queryHistoryOrder returns null, the handler only logs "get check_file failure" if error logging is on. It then goes straight on to rep.getRetCode(), which probably ends in a bare NullPointerException rather than a clear error. Inside the paging block, the catch logs e.getMessage() at info level and falls through to mess.setBody(root). GRP_NUM has already been set from the server total, so a page that throws leaves a reply claiming more rows than it holds. I want both paths to throw HiException with code "BCOM" and the client's last error or the exception message. Logging stays as it is.

A nonzero return code on the first query should still only be logged. I am narrowing this to null replies and exceptions, not reworking how codes are handled, and the comments above the query and above GRP_NUM must be reworded to say exactly that. The SDB client swallows errors the same way and should throw HiException with code "SDB" to match. The test should point the handler at a missing merchant file so the bank query fails, then assert that process throws HiException and produces no reply. The existing paging test must still pass.